The version checks in this Android plugin utility class compare the running SDK level against bare numbers such as 26, 22, 30 and 33. Readers have to remember which Android release each number means, and lint warns about these literals. I want every one of these checks to name the Android version it targets. Vibration, the share chooser, PendingIntent mutability and notification permission should all keep their current behaviour on every device. The goal is readability and fewer lint warnings, not a change in what the plugin does.

The class gates several features on `Build.VERSION.SDK_INT` compared against integer literals. The vibration path uses `VibrationEffect.createOneShot` only at 26 and above. The share chooser with an `IntentSender` needs 22 and above. The `PendingIntent` for `MyBroadcastReceiver` adds `FLAG_IMMUTABLE` only when the level is strictly greater than 30. `requestNotificationPermission`, `getNotifEnableStatus` and `isAndroid13OrNewer` each check for 33 and above before dealing with `POST_NOTIFICATIONS`. The logic is correct, but the magic numbers hide intent. The vibration check also spells out `android.os.Build`, while the others use the short `Build`, which is inconsistent.

I plan to swap each literal for its `Build.VERSION_CODES` name. 26 becomes `O`, 22 becomes `LOLLIPOP_MR1`, 30 becomes `R` and 33 becomes `TIRAMISU`. These are compile-time int constants with exactly those values, so they are inlined and the generated comparisons do not change. I keep each operator exactly as it is. That matters most for the mutability check, which uses strictly greater than `R` and not greater than or equal. Changing that operator would be a behaviour change, which this task does not want. I could also bring the vibration check's `android.os.Build` prefix in line with the rest, but I'll leave that qualifier alone and only replace the literal. `Build` probably is already imported, since the other checks use it unqualified.

Because the constants are inlined, older devices never need to resolve `TIRAMISU` at runtime. The one real requirement is that the compile SDK is 33 or higher, or `TIRAMISU` won't resolve. The build configuration still needs a look to confirm that. The existing comments describe the levels in words, such as "API 26", "API 22" and "Above API 30", and they stay accurate. No other file should need to change.

Tests should pin the boundaries so that a slip in a constant or operator shows up. At levels 25 and 26, the amplitude path should switch on at 26. At 21 and 22, the chooser should start only at 22, and below that the method should return false. At 30 and 31, the immutable flag should appear only at 31. At 32 and 33, `isAndroid13OrNewer` should flip to true and the permission logic should engage.